The UI code around the violation circles, the tooltip helper and the base dialog activity is full of explicit upcasts that do nothing. Examples are casting a TextView to View before addView, casting LayoutParams subclasses to ViewGroup.LayoutParams, casting a String to CharSequence before setText, and casting an anonymous OnClickListener to its own type. They clutter the code, hide what each call does, and set off IDE warnings. The classes should read as plain idiomatic Java, and their runtime behavior should stay exactly as it is now.

In ViolationCirclesRenderer the grid view is wrapped in a cast to View before it goes into llViolationsWrapper. The circle's LinearLayout.LayoutParams and the AbsListView.LayoutParams are cast to ViewGroup.LayoutParams. The TextView becomes tvView through a View cast, and the adapter returns linearLayout as (View). Every one of these is a widening reference conversion that Java does implicitly. The methods that receive them take the supertype: addView(View), setLayoutParams(ViewGroup.LayoutParams) and setText(CharSequence). ToolTipHelper and BaseDialogActivity follow the same pattern. So the casts change neither overload resolution nor runtime behavior. They are only noise.

I am removing the casts rather than adding @SuppressWarnings, because suppressing would keep the clutter. I am not restructuring the code either. For example, linearLayout.setLayoutParams is called twice with an identical AbsListView.LayoutParams, once before the tooltip is attached and once after. That is redundant, but merging the two calls is a separate change. I am also leaving the Intrinsics null checks and the API-level branch around setTextAppearance alone. The one thing to check at each site is that removing a cast cannot pick a different overload. setText has overloads that take an int resource id, but a String argument binds to CharSequence either way. addView and setLayoutParams resolve to the same methods without the casts.

The same cleanup applies in ToolTipHelper and BaseDialogActivity. Other classes may have the same casts and still need a look. There is no new behavior to test. A successful compile and the existing UI tests for the violation grid, the tooltip and the dialog buttons should be enough, plus a check that the grid cells and tooltips still render the same way.